In the tap handler of the video playback screen, the variable that holds which grid cell was tapped in the 2x2 and 4x4 layouts is named `j`. This says nothing about what it stores, so the channel-selection logic is harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: tapping a tile still opens that channel full screen.

The tap handler takes the touch point, subtracts a status-bar height of 25 from y, and for the 4-view case computes `j` as column plus row times 2. For the 16-view case it computes column plus row times 4. It then adds `j` to `ITX.current_view_channel`, sets `ITX.current_view_cnt` to 1, and calls `doPlay()`. The comments already explain the value as a cell index, but the name `j` looks like a leftover loop counter. A reader has to reconstruct what it means each time. Renaming it `cell` matches the wording in the comments. I considered splitting it into separate row and column variables, but that would change the shape of the arithmetic for no real gain.

The change is purely local. The variable is declared inside this handler, so only its declaration, the two index computations and the two additions to `current_view_channel` need to change. The `ITX.maxFrame` assignment, the casts and the arithmetic all stay as they are. Edge cases such as a tap on the exact right or bottom edge, where the index could reach the grid size, behave the same as before. Any test should check that a given tap position still produces the same channel as before. For example, x = 0.75W and y = 0.6H in the 2x2 layout should still add 3.